A child villager keeps trying to follow its parent after that parent has died, and it gives up once the parent is more than about 31.6 blocks away, even though it can pick a parent from farther off. It should stop when the parent dies and keep following across the full search range.

Right now the keep-going check only asks whether the child itself (entityObj) is still alive. It then compares the squared distance to the parent against 8 and 1000. Nothing stops the task when the parent dies, so the child can keep walking toward a dead entity. The 1000 upper bound is about 31.6 blocks. I understand the parent search reaches 128 blocks, but I still need to confirm that. If so, a child can choose a parent it will stop following right away. I will add a liveness check on parent next to the one on entityObj, and raise the upper bound to 16384, which is 128 squared, so the two ranges line up.

I could instead shrink the search to fit the old 1000 limit. I don't want that, because fewer children would find a parent at all. The bounds are squared values, so a test should cover four cases. A child whose parent has died should stop. A child about 50 blocks away should keep going. A child beyond 128 blocks should stop. A child closer than about 2.8 blocks should still stop.